The confirm bottom sheet in the jazz meeting lists feature no longer builds against the current shared libraries. The view-model factory it imports from the core view-models API has moved to a new name and package. The confirm content composable now takes its callback under a different parameter name. The fragment needs to compile again and behave exactly as it does today, so the feature stays usable.

Today ConfirmBottomSheetFragment builds its ConfirmBottomSheetViewModel lazily. It wraps viewModelsProvider.withoutArgs(ConfirmBottomSheetViewModel::class.java) in ViewModelProviderFactory from the api.core package and hands that to ViewModelProvider. Its Compose content passes uiState and an onEvent lambda to ConfirmContent inside JazzTheme. Both of those names have drifted out from under it. The factory now lives in api.extensions as ProviderViewModelFactory, and ConfirmContent's callback parameter is onAction. The fix is to follow those renames. I considered keeping a local alias or adapter for the old factory name, but that would only hide the drift, so I'll switch to the new names directly.

The factory still receives the same withoutArgs provider, so view-model creation should not change. That probably depends on ProviderViewModelFactory accepting the same argument shape; the MeetingViewModelsProvider maps now hold Provider<?>, so this is worth a look. Only the parameter name of the ConfirmContent callback changes. The when over events and its close handling stay as they are. Other screens in the module are getting matching renames, for example onNavigationClicked and onChecked. Any remaining callers of the old factory still need checking. A test should confirm that the fragment gets a ConfirmBottomSheetViewModel and that closing still dismisses without setting a fragment result.